Filtering the order list by delivery time or creation time does not work as expected. The delivery-time range seems to filter on creation time and the creation-time range on delivery time. Each filter should narrow orders by the field its label names.

In the repository's orders method, the call to taskWorkService.orders passes keyWord, then bgCreateTime and endCreateTime, then status, then bgDeliveryTime and endDeliveryTime, then shopCode, refundStatus and page. Because the arguments are matched by position, the order has to follow the service's parameter list. The fix assumes that list starts keyWord, bgDeliveryTime, endDeliveryTime, status, bgCreateTime, endCreateTime. If it does, the current call puts the creation range into the delivery slots and the delivery range into the creation slots. The fix is to reorder the arguments to match the service. Renaming the service parameters would not help, since the call is positional either way. I should still open the service declaration and confirm its order before relying on this.

I will also rewrite the comment above the call so it says the positional order follows the service's parameters. Otherwise a later edit could bring the mismatch back. On the caller side, OrderFragment now passes the filter values to the pager adapter through properties and viewModel getters, and the selects extra is read as FilterSelectEntity. That code should still be checked to confirm each value lands in the right field before it reaches the repository. A test should set only a delivery range, then only a creation range, and confirm each value arrives in the matching service parameter.